Some vertical banner adapters supply their item view through a method named getView and inflate layouts through a method named inflate. Today the base adapter only recognises createItemView and inflateView, so those adapters do not compile against it. Both naming styles should work.

Right now BaseVerticalBannerAdapter declares createItemView(int) as abstract, and it offers inflateView and inflateLayout to inflate layouts through LayoutInflater with mContext. So every subclass has to override createItemView. Adapters written against the getView/inflate names do not satisfy that contract. The simplest fix that keeps existing subclasses and callers unchanged is to make createItemView concrete. By default it delegates to a new overridable getView. getView throws UnsupportedOperationException with a clear message when neither method is overridden. A protected inflate simply forwards to inflateView. I prefer this over renaming the abstract method, which would break every current subclass.

The cost is that a subclass overriding neither method now compiles and fails only at runtime, so the exception message must say exactly which method to implement. Callers of the banner view probably still call createItemView, so they need no change, though that is worth checking. Tests should pin down three things: an adapter overriding only getView produces its view through createItemView; one overriding only createItemView still works; and one overriding neither throws.